The nested class in NodeSnapshot that captures one of a node's links is named ChildSnapshot. It records a Link with its target, priority and strength, not a child node, so the name misleads readers. A name that matches what it holds is wanted, with no change in behavior.

NodeSnapshot walks the list that n.getLinks() returns and builds one nested snapshot per Link. Each snapshot stores the reference itself, its target as referent, its priority, its strength and an extra int. The class is called ChildSnapshot, which suggests it holds a child node rather than a link. Other cleanups in the project are tightening names the same way, such as camera becoming root in GroupNode.getRootNode and s becoming packageName in isAppInstalled. So I'm renaming this class to LinkSnapshot, matching the Link it wraps and the getLinks call that feeds it.

This is a pure rename. The class stays static and package-private, its fields and constructor logic stay the same, and the children list keeps its name. Inside this file I have to update the class declaration, the constructor, the element type of children and the construction in the loop. The class is package-visible, so other files in the package may refer to ChildSnapshot, and I still need to search for them. No new test is needed. Compiling the whole package confirms nothing still uses the old name.